Cancelling the "connecting" dialog after tapping a lamp should abort the connection: the GATT is closed, no "connected" toast appears, and no device counts as connected. The tests cannot check this today because the simulated lamp answers immediately, so the dialog is never seen while it is still open.

Today `connect` opens the Bluetooth popup, makes the lamp advertise at -60, taps the last row of `list_dev`, and then calls `idle()` before clearing the lamp's frames. Because the fake lamp probably answers as soon as the looper runs, the whole handshake finishes inside that one `idle()`. No test can see the dialog still open or cancel it partway. `tappingALampConnectsAndEnablesNotifications` repeats the same steps inline and taps row 0. I plan to give the lamp a fixed answer delay, `Lamp.ANSWER_MS`, so a test can stop between "tapped" and "answered".

I will split the helper in two. The tapping part returns the `ListView`, so tests can inspect rows later. `connect` keeps its contract by tapping and then calling `idleFor(Lamp.ANSWER_MS)` instead of `idle()`. Tapping the last row rather than row 0 makes no difference when only one lamp advertises. Tests should check three things. After `idle()` the dialog is still showing. After the answer delay it is dismissed. Cancelling before the answer closes the GATT, shows no connected toast, and leaves `getConnectedDevCount()` at 0. The app side probably needs a cancel listener on the dialog.